In IntAndListCreator, and the other Parcelable creators built the same way, the per-field header word is held in a variable named readInt. That name hides what the value is and reads like the method call it comes from. The name should say it is the field header, so the parsing loops are easier to follow and to review.

In createFromParcel, the loop runs while parcel.dataPosition() is below end. Each pass reads one int and switches on its low 16 bits (65535 & readInt) to pick field 1, 2 or 3. Every case then passes the whole word to SafeParcelReader: readInt, createTypedList with ai.CREATOR, or skipUnknownField for the default case. The comment in FilteredBinderCreator explains that the whole word is handed on so the reader can size the field. Calling that word readInt mixes it up with both parcel.readInt() and SafeParcelReader.readInt, which sits on the same lines.

I'm renaming it to header in every use and leaving the logic alone. That keeps this a pure rename with no change in behaviour. I'm also not splitting the field-number mask out into its own variable, because the whole header still has to reach the reader. The same rename goes into the other creators that share this loop, so they stay consistent. Existing round-trip tests should pass without any change.